The side-menu contract chooser adapter keeps its list of ContractInfo objects in a field called mDataMsisdn, and the constructor parameter has the same misleading name. The list holds whole contracts, not bare phone numbers, which makes the code confusing to read. It should use names that describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

SideMenuContractChooserAdapter takes a List<ContractInfo> and stores it in mDataMsisdn. getCount returns that list's size, getItem returns the element at the position, and getView pulls the ContractInfo at the position and shows item.getMsisdn() in the msisdn TextView. Only one value of each contract is ever shown, but the list itself holds contracts, so calling it "msisdn data" suggests strings. That is the same kind of mismatch the other cleanups address, such as carrierString holding an msisdn, aList holding a UserSession or Cost, and selectedMsisdnId holding a contract id. I rename the field to mContracts and the constructor parameter to contracts. I also update the class comment so it says the count and items come from mContracts.

This is purely a rename, so getCount, getItem and getView should behave exactly as before. The field is package-private, so other code in the same package could refer to mDataMsisdn directly. I still need to search for that and update any uses. Callers that pass the list positionally are not affected by the parameter rename. I leave mDataNames alone because its name already matches its contents. No new test is needed beyond confirming that the code compiles and that the menu still lists each contract's msisdn in the same order.